The Dagger factory for the Firebase app index depends on the cryptically named types `e_2`, `i_2` and `a`. This makes the class hard to read and keeps it apart from the rest of the injection setup, which is moving to the standard Dagger and Firebase types. It should implement the ordinary Dagger factory contract and return the real Firebase app index type. The null-check behaviour and its message must stay exactly as they are.

Right now `DatabaseModule_ProvideFirebaseAppIndexFactory` implements `e_2<a>`. Its `get()` delegates to the static `provideFirebaseAppIndex`, which passes `instance.provideFirebaseAppIndex()` through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how they are used, `e_2` is a provider-style factory interface, `i_2.c` is a not-null check that returns its argument, and `a` is the app index type. The names say none of that. Sibling factories such as the sports, time, MyTeams, CrashKit and network ones are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so this one should follow for consistency.

I'll swap the imports to `com.google.firebase.appindexing.FirebaseAppIndex`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll retype the interface, `get()` and the static method, and keep the message text identical. `DatabaseModule.provideFirebaseAppIndex()` probably needs a look so that its declared return type is `FirebaseAppIndex`. Any component or injector that consumes this factory as an `e_2` also needs checking. A test should pin down two things: `get()` returns the module's instance, and a null from the module throws with that exact message.